Several session tests build the seeker's negotiation message by hand. Each one chains a message of the negotiation type with negotiation data holding an action, then sends it through the session run. CallServiceTest has its own private helper for this. ReviewPageTest, SessionNegotiationServiceTest and SessionRequestPopupTest write the chain out inline. The same goes for the teardown step that waits for in-flight requests to land, which is copied in more than one place. I want one shared way for a test to say "the seeker sends this action" and one shared wait, so the tests read as behaviour and not as message plumbing.

Today CallServiceTest has a private `seekerSends(action)`. It wraps `run.seekerSend` with a `SessionMessage` of type `NEGOTIATION` that carries `SessionNegotiationData` with the action. ReviewPageTest, SessionNegotiationServiceTest and SessionRequestPopupTest spell out the same two-line chain inline for END and IGNORE. Every one of these files imports `SessionMessage`, `SessionMessageType` and `SessionNegotiationData` only for that. The private helper is already the right shape, so I move it onto `SessionRun` next to `seekerSend`. That way every test that has a run gets it. A second private copy, or a helper in `AppRun`, would not fit, because the message goes out on the seeker's stream, and that belongs to the run.

In CallServiceTest the three call sites become `run.seekerSends(...)`, and the imports it no longer needs go away. It still imports `ACCEPT`, `END`, `IGNORE` and `REJECT` as static members, and that is enough for the loop over `listOf(ACCEPT, IGNORE)` and for the single sends. Where the other test files still reference `SessionNegotiationAction`, that import stays, so the callers keep `SessionNegotiationAction.END` and `IGNORE`. Nothing changes in behaviour: the helper builds exactly the message the inline code built.

While I'm at it, the common-pool quiescence wait followed by the main-looper idle is duplicated in `Accounts.startLoggedOut` and in `SessionRun`'s teardown. I pull it into `AppRun.letRequestsLand()`, and the comment about pool parallelism moves with it. The `ForkJoinPool`, `TimeUnit`, `Looper` and `shadowOf` imports then move out of the callers, although `SessionRun` probably still uses `shadowOf` elsewhere, so that needs a look. There is no new behaviour to test. The existing CallServiceTest, ReviewPageTest, SessionNegotiationServiceTest and SessionRequestPopupTest cases should pass unchanged, and that confirms the helper sends the same message.